Several classes use vague local and field names such as `set`, `s`, `str`, `lawyers`, `ss` and `tempString`, or method names like `setTimeDate` that do not say what they do. In the share helper, `set` holds the installed apps. Please rename these so the names say what each value holds. Behaviour must not change. This makes the null and contains() pitfalls easier to follow when reading the code.

In ShareSDKUtil, the constructor fills a field named `set` from CommonUtil.getInstalledApplications(context) inside a try/catch. Both shareByWechat and shareByWechatMoments call `set.contains("com.tencent.mm")` to decide whether to show the "install WeChat" toast. The name says nothing about the contents. The Javadoc already warns that the field stays null if the constructor throws, and a generic name makes that warning harder to connect to the call sites. I'll rename the field to `installedApps`, update the Javadoc to match, and update both contains() checks. This is a pure rename. I'm deliberately not fixing the null case here, because that would change behaviour and belongs in a separate change.

Other files get the same treatment. `setTimeDate` becomes `formatReqTime` in both order item views, including the comment that names it. The generic locals in the group, session, consult, regard-message, lawyer and JSON reader code also get meaningful names. Because the field is private, there are probably no references outside this class, but a project-wide search is still worth doing, including any reflection or subclass use. No new test is really needed. The existing behaviour should still hold: a missing WeChat package shows the toast and returns false.